The folder-create paywall in TaskDispatcher is built with the wrong types. Its art view uses the paywall listener class, and the built result is typed as a generic dialog callback. It should use the same animated icon view and paywall model as the other paywalls in the app, so every upgrade prompt looks and behaves the same.

Today the folder-create paywall sets builder.listener to a PaywallListener with variant 0 and keeps the result of builder.build() as a DialogCallback before passing it to AppListUtils.showDialog. The other paywall call sites are moving to AnimatedIconView for the art slot. PaywallDialogBuilder.build() now returns a PaywallModel, so this site no longer matches. I could cast the result or keep the old interface type. Instead I will declare it as PaywallModel and construct AnimatedIconView(arg, 0), keeping variant 0 and the other builder fields as they are.

I still need to check that this builder's build() really returns PaywallModel. I also need to check that AppListUtils.showDialog accepts one. Variant 0 has to be a valid AnimatedIconView variant. A test should check that showing this paywall yields a model with the upgrade primary action, an empty secondary label and the cancel text.